Toast calls across the app pass bare integers such as 1, 2 and 3 to ToastUtils.show to choose the toast style. A reader cannot tell which number means warning, error or success, and a wrong number still compiles. Every call site should name its intent in a readable, type-checked way, with the style each toast shows today kept the same.

In this activity, locationResult shows an error toast with code 2 when state is not 0. The two network onFailure callbacks also pass 2 along with errorMsg. Other call sites use 1 for validation warnings and 3 for success messages. The mapping is 1 to warn, 2 to error, 3 to success, and it lives only in people's heads. I want a small enum, Mode in the toast package, with values for those cases. ToastUtils.show then takes Mode instead of the int.

I could keep the int overload and add int constants. That still lets any integer through, so I am moving callers to the enum. Each call keeps the same meaning: 2 becomes Mode.ERROR, 1 becomes Mode.WARN, 3 becomes Mode.SUCCESS. Messages and control flow stay untouched. Every file that calls show needs the Mode import, including adapters and helpers, not just activities. I still need to check whether any caller passes a computed int rather than a literal. A quick check that each Mode produces the same toast style the old number did would pin the behaviour down.